The video player sometimes resumes at the wrong position or fails to load. Stale switch timestamps from earlier starts can pile up and later push playback ahead by time that never passed, including on paused starts. After an empty URL, or after list playback, a later start with a known video id is treated as already loaded and does not load its source. Each start should load and seek correctly.

When a single video starts, the code records currentVideoId and pushes the current time onto stack. The first isPlaying event pops it and adds the elapsed time to the position. Nothing else clears that stack. An early return on an empty invokeUrl, a release, or a start that never reaches isPlaying leaves the entry behind. The next isPlaying then pops an old timestamp and seeks far ahead. A start with the pause flag set also pushes a timestamp, so time spent paused counts as playback. The empty-URL path keeps the new id, and its comment says a repeat call with that id then takes the seek branch, even though no source was loaded. startDataSource loads a list but leaves the old id in place, so a later single start with that id probably seeks inside the list instead of loading its own video.

I want one rule: the stack holds at most the timestamp of the current start, and the id names what is really loaded. So I clear the stack before each push and push only when not paused. On an empty URL I clear both the id and the stack. release clears the stack along with the id, and startDataSource clears the id. A test should check that a paused start and a start after an empty URL add no offset, and that a repeated id after an empty URL or a list loads its source.